The exchange voucher adapter imports Kotlin runtime helpers (Intrinsics, StringsKt, Lazy, LazyKt, Function0, CollectionsKt) from short, unclear packages such as cf, lf, re, bf and se. These should resolve to the real Kotlin standard-library packages, so the code builds against the ordinary runtime and reads clearly.

Right now the adapter that lists one game header per row, each with a nested horizontal list of vouchers, imports Intrinsics from cf, StringsKt from lf, Lazy and LazyKt from re, Function0 from bf and CollectionsKt from se. The same kind of mapping appears in the other files being converted alongside this one, though the Safely* classes import names such as a_2, k_2 and e_2 from those packages rather than Function0, Intrinsics and Lazy. I change the imports only, pointing them at kotlin.jvm.internal, kotlin.text, kotlin, kotlin.jvm.functions and kotlin.collections. I leave the body alone, so call sites keep their current form. This is a mechanical rename, not a rewrite into idiomatic Kotlin or new helper code.

I still need to check that every member the body calls exists with the same name and signature on the stdlib class. The short method names look unusual for the standard library, so those calls probably need a closer look once this compiles against it. Any other file still importing cf, lf, re, bf or se also has to move in step. A compile of the whole module is the real test. After that, a quick render of the voucher list would confirm the lazy bindings and string helpers behave as before.